The company store list screen calls its adapter and RxJava scheduler through cryptic short names: l(position) to fetch an item, a(collection) to fill the list, and io.a.n.b_2.b() for the background scheduler. Sibling screens in the customer module are moving to the readable names of the quick-adapter and RxJava APIs. The store list should do the same. It should still open store details on tap, dial the store's cellphone when that number is tapped, and load and show the stores as it does today.

Today onStoreClick and onStoreChildClick fetch the tapped CompanyStore with companyStoreAdapter.l(position). The first opens PhysicalStoreDetailsActivity with the store's getPKRealCompanyStore(). The second calls AppUtils.callPhone when the clicked view is R.id.mTvCellphone. loadStores subscribes on io.a.n.b_2.b(), observes on the main thread, binds to ActivityEvent.DESTROY, and in onSuccess replaces the adapter data with a(...) and hides the loading view. The names l, a and b_2 are unclear. They are probably positional aliases for getItem, setList and the IO scheduler, and that is how the related code treats them. LogFollowUpFragment is switching k() to getLoadMoreModule() and a/b on collections to setList/addData. The new Kotlin activities already use adapter.getItem, adapter.setList and Schedulers.io().

So I rename in place to getItem(position), setList((Collection) data) and io.reactivex.schedulers.Schedulers.io(). I could add an import for Schedulers instead of the fully qualified name. I keep the qualified form to match the fragment's style and to avoid touching the import block. The behaviour should be the same as long as a(...) really was the replace-all call and not an append. The store list loads once and is not paged, so setList is the right choice over addData. I leave the (Collection) cast and the rest of the chain as they are.

Other screens that still use the short names need the same sweep. I'm not sure which ones yet, so I'll search the module. A test should check three things. A successful response fills the list with exactly the returned stores and hides the loading view. A row tap opens details for the store at that position. Tapping mTvCellphone dials that store's number.